The dialog size passed to ExtraDialog.showDialog appears as the bare literal -2 in PushView and in PersonalSettingActivity, so a reader can't tell that it means "wrap content". The call sites should say plainly what size they ask for, with no change in how the dialogs look.

In PushView, the push dialog is built as an ExtraDialog with the Dialog_Push style. It is shown with R.layout.dialog_push at width -2 and height -2, centered, and then initDialog wires the buttons. PersonalSettingActivity passes the same -2, -2 for the logout confirmation dialog. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the behavior is right, but the intent is hidden, and a later edit could easily mistake -2 for a pixel size or a typo.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT at both call sites and add the ViewGroup import to each file. That keeps the value identical, so layout and runtime behavior stay the same, and the order of showing the dialog before initDialog is left alone. I'll keep using the platform constant rather than a local one so it matches whatever showDialog probably does with the width and height internally. There's nothing new to test beyond confirming that both dialogs still wrap their content.